In CommentPresenter, the private helper that reads the response's "next" link and updates mTag is called isEmpty. That reads like a boolean check, though it returns nothing and updates state. The name should say what the method does, so callers such as checkNext are not misread.

The helper is called isEmpty, which suggests a predicate. In fact it returns void. When data.getNext() is not empty, it takes the value after "=" in the next URL, decodes it, and stores it in mTag. If there is no "=", the whole string is used, and if decoding fails, mTag keeps its old value. checkNext calls it and then sets mHasLoadedAllItems from data.getNext().isEmpty(). Because the helper and that check share a name, the call site looks like a test whose result is thrown away. I'm renaming the helper to getNextValue and updating its one call in checkNext. Nothing else about its behavior changes.

Along the same lines, I'm also fixing the misspelled getLoadMoreCallbackPopluar in HomePresenter to getLoadMoreCallbackPopular, including its call site. Both methods are private, so this should not affect other code, though a quick search for leftover references is worthwhile. Existing tests for how mTag is parsed from the next link, and for mHasLoadedAllItems, should still pass unchanged.